The hand-written GraphQL adapters, including the ingredient adapter for the recipe step-by-step query, read and write JSON through our own local reader and writer wrappers rather than Apollo's. They should use Apollo's standard JSON reader and writer, so they match the `Adapter` interface they implement and we don't keep a parallel JSON layer.

Right now `IngredientAdapter` imports `JsonReader2` and `JsonWriter` from the in-house `app.graphql.json` package, and its `fromJson` takes a `JsonReader2`. Meanwhile it implements `com.apollographql.apollo3.api.Adapter` and delegates to Apollo's `IntAdapter` and `DoubleAdapter`. Those expect Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so the custom reader type doesn't line up with the interface. The fix is to import Apollo's `JsonReader` and `JsonWriter` and change the `fromJson` parameter type. I expect the body can stay as it is, as long as the reader calls it makes exist with the same names and meanings on Apollo's reader. I still need to check that.

The same mismatch shows up in many other adapters. Some import from `app.graphql.json`, others from a bare `json` package. All of them need the same swap, so this is a sweep across the adapters package rather than a one-file fix. Once nothing references the local wrappers, they can probably be deleted.

A test should parse a sample ingredient JSON with these response names: `id`, `quantity`, `name`, `quantityUnit`, `servingsScale` and `text`. It should check that the fields come out the same as before, including nulls and unknown keys that get skipped.